The singleton field in DefaultInputMethodManager and several sibling manager classes is named `dmp`, which says nothing about what it holds and makes the classes harder to read. Each class should use a clear, consistently named field for its single cached instance, with no change in behaviour.

Right now DefaultInputMethodManager keeps its lazily created singleton in a private static field called `dmp`. getInstance(Context) takes the class lock and creates the object if `dmp` is null. It then returns `dmp` outside the synchronized block. The name is unclear and tells a reader nothing. The same name appears in KioskManager, NFCManager, FileManager and DeviceManagementManager, so I'm renaming it to `instance` in all of them at once, to keep them consistent.

This is only a rename. I'm leaving the locking as it is, including the fact that some classes use a synchronized static method and others a synchronized block. Changing any of that would alter behaviour, and it doesn't belong in a naming cleanup. The field is private, so nothing outside each class can refer to it by name. I still need to check that no other method in these classes reads `dmp`, because a missed use would fail to compile. No new test is needed beyond making sure the build passes and that getInstance still hands back the same object on every call.